The H5 fragment no longer builds against the current library APIs. The refresh layout, permission callback, UI-thread helper, config service, share builder, web view scroll listener and tracking client all have new class and method names, and this fragment still uses the old ones. The JS bridge also lacks two callbacks. An `alert()` from a page shows nothing, and a page's title configuration is not passed on to the host screen. I want the fragment compiling and behaving as before on the new APIs. Page alerts should appear as a confirm dialog, and title config should reach the host.

Right now this fragment calls the refresh layout through short, unclear method names. It uses `E(...)` with an `OnRefreshCallback` to register the listener, `R()` to trigger a refresh, `b0()` to stop at once and `N(1000)` to stop after a delay. The permission callback and the delayed UI-thread post have the same kind of unclear names (`y_2.f_2` with `a()`/`b()`, and `h0_2.n0`). Other classes that have already moved to the SmartRefresh `RefreshLayout`/`OnRefreshListener` types, like the item list and scroller-refresh bases, follow the same mapping. So I can follow it here: `setOnRefreshListener`, `autoRefresh`, `finishRefresh()` and `finishRefresh(1000)`. The permission callback becomes `PermissionUtils.SimpleCallback` with `onGranted`/`onDenied`. The delayed global-event post becomes `ThreadUtils.runOnUiThreadDelayed`, and its comment still says the delay is half a second.

The domain services have been renamed as well. `Internal.getCcsManager()` now hands back a `CcsConfigApi`, and the URL mapping call on it is `getAbByUrl`. The web view provider's `forceHttps`/`normalizeUrl` pair becomes `resolveUrl`/`buildUrl`, and the `true` flag and the `ignoreHttps` branch stay as they are. `getShare()` returns a `ShareManager` with a nested `ShareCallback`. The track client's enter/leave calls become `trackWebViewStart`/`trackWebViewEnd`. The web view's scroll listener type is now `ScrollChangeListener` with `onTopScrollChanged`, and the null cast in the teardown path has to use the new type too, or the overload will not resolve. I'm keeping every body the same. The null checks, the fallback to the original URL when the mapped one is blank, and the swallowed exception in `transformUrl` all stay unchanged.

I'm not wrapping the old names in adapters. The other fragments are moving straight to the library types, and a shim layer would only keep the unclear names alive in one file.

The bridge interface probably now declares `onJsAlert` and `setTitleConfig`, because the fragment has to override them to compile. That needs a check against the interface. For the alert, I could build a dialog with the already-imported androidx `AlertDialog`. I'd rather use the component's `ConfirmDialog.newMessageDialog` shown through the activity's support fragment manager. That matches the app's dialog styling and lets the fragment manager own the dialog's lifecycle. It shows only a confirm button labelled with `R.string.base_confirm`, under the tag `h5_js_alert`. `setTitleConfig` just forwards the string to `mWebViewListener`, since the host screen owns the title bar.

There are a few edge cases. If `getActivity()` is null, the fragment is detached and has no fragment manager, so the alert returns early. An empty `params` returns too, because a blank dialog helps nobody. Title config is dropped quietly when no listener is attached. In `onRefresh`, the empty-URL path still stops the refresh at once and returns, while the normal path ends with the delayed finish. I'm keeping that ordering. `getAbByUrl` may return null or blank, and the existing fallback to the original URL already covers that.

For tests, I want to pin down the following. An alert with text shows one confirm dialog under the expected tag, and an empty alert shows nothing. Title config reaches the listener. Pull-to-refresh on a page with no URL finishes right away, and one with a URL finishes after the delay. A denied screenshot permission leads to the failure toast, and a granted one saves and runs the success JS. Global events still post to the bus after the delay. Beyond that, the fragment has to compile against the renamed APIs, and the rest of the module needs a pass for any leftover old names.